When a flow edit session is closed, the temporary folder that holds that session's engine database is probably left on disk. Over many sessions these stale folders pile up in temp storage. Closing a session through the session service should remove its database folder completely. A test should confirm this so the cleanup cannot quietly regress.

In FlowEditSessionFlowTest, a session from getOrCreateSession exposes getCurrentSessionDbName, and the parent of that path is a temp folder belonging to that session alone. removeSession(session, false) closes the session, but nothing in the tests checks what happens to that folder afterward. I think the folder likely outlives the session, though I still need to read the removal code to confirm it. Since only this test class changes, the check is whether removal already deletes the folder or whether the test exposes a gap to fix separately.

The test should follow the flow of the existing tests. It builds the service with the existing helper and uses a fresh caller id, wsid-2, so it does not collide with the earlier scenario. First it asserts that the parent folder exists as a directory, which guards against a vacuous pass if the path were ever wrong. Then it removes the session and asserts the folder no longer exists, checking with Files.exists rather than isDirectory so that a leftover plain file also fails. Each assertion carries the path as its message to make failures easy to diagnose. This requires importing assertFalse, Files and Path.